Event codes such as 1796, 516 and 1537 appear as bare integers at both the senders and the subscribers across the app. Nobody can tell what an event means, and a mistyped number fails silently. Senders and receivers should refer to each event by a shared name, and runtime behaviour must not change.

Right now TrackUploadSelectActivity posts the chosen track list with the literal 1796, both in the confirm-dialog callback and when page == 2. FootprintFragment matches the same 1796 in handleEventsList. The pairing holds only because two files repeat the same magic number, and an inline comment has to explain what it is. The same pattern runs through FootprintActivity, ToolUtils, TripFragment and others. I want every code to come from one central holder of named constants, imported wherever the code is sent or received. That way a mismatch becomes visible and a rename is a compile-time change. An enum would mean changing the Event constructor and every switch statement, so I'll keep int constants.

The constants have to be compile-time constants, because FootprintActivity uses them in switch case labels. Each must keep exactly its current integer value so that untouched senders and receivers keep matching. Some names the holder already gives are unclear, such as C, F, H and A1, and deserve a later look. In this file both send sites need the import and must use the same constant the fragment checks. A test should check that each named constant equals its old integer (1796 here). It should also check that posting the selection still reaches FootprintFragment's handleEventsList.